The staff composer test keeps its own private helper for finding the first view under a root that matches a condition. New tests, like one for the home screen's options menu, and the start-a-screen tool need the same lookup. For example, they need it to find the action bar's toolbar in the decor view. The walk should live once, in the shared host code that both tests and Start use, so that every test and the tool search the view tree the same way.

Today ComposeMessageTest has a static find(View, Predicate<View>). It tests the root first, then recurses depth-first through the children of any ViewGroup and returns the first match or null. Two places in the test use it: withText, to get a TextView by its text, and the attachment test, to get the ListView out of AppHost.latestPopUp(). Nothing about this walk is specific to the composer. The options-menu support I'm adding to AppHost needs to find the Toolbar under activity.getWindow().getDecorView(), and a third copy of the same loop would be silly.

So I'm moving find into AppHost as a public static method with the same behaviour: root first, then depth-first, null when nothing matches. AppHost already walks trees the same way in its collect helper, so the method fits there. The Predicate import moves with it. In ComposeMessageTest, both call sites switch to AppHost.find. withText stays in this test as a thin wrapper, since other callers here use it. After that the ViewGroup and Predicate imports in the test are unused, so they go.

The behaviour has to stay identical, or the popup lookup could pick a different ListView. The recursion and the match order are carried over unchanged. The existing composer tests, photo attachment included, should still pass without edits. HomeMenuTest then covers the shared method through optionsMenu. Its assertNotNull on "no action bar" makes a missing toolbar fail clearly instead of throwing a NullPointerException.